In ProfileResultHandler, hiding the loading spinner on the finished and error results goes through a helper class named NavArgs. That name says nothing about view visibility and misleads readers. The call should go through a class whose name describes view helpers, with the same behaviour.

Today ProfileResultHandler imports NavArgs from the concurrent package. In two branches, a finished result and the Error case, it calls NavArgs.hide on profileBinding.loading after the non-null check. The Error branch then also calls the Glide-side f_2.C0 helper. The spinner logic is fine. The problem is that a visibility helper lives under a navigation-arguments name. Other fragments are being moved the same way: HelpFragment and AccountSettingsFragment now reach a clearAdapter helper through a ViewExtensions class. So I want this handler on a ViewExtensions class too.

I'm only swapping the import to views.ViewExtensions and updating the two hide calls. The arguments, the null checks and the Glide call stay as they are. Other files import ViewExtensions from the ext package and use NavArgs classes from other packages, so I still need to check that views.ViewExtensions really exists and exposes hide(View). A test should confirm that the loading view becomes hidden after both a finished and an error result.